The click handler that turns one activity's list items, links and URLs into navigation does not build cleanly. Its constructor assigns fields before calling the parent constructor, which Java rejects. It also reaches the Kotlin runtime through short, unclear names for the unit value, the one-argument function type, the null-check helper, the base lambda class and a blank-string check. It should refer to those standard Kotlin runtime pieces by their real names, so it compiles and reads clearly, while every kind keeps routing exactly as it does today. Sibling callback classes need the same treatment.

Today `ActivityActions` extends `Lambda` and implements `Function1`, but both come from the unclear packages `t4` and `s4`. `Unit` comes from `g4`, the parameter checks are spelled `Intrinsics.e`, and the blank test on a raw URL is `b5.t_2.Y`. The class is a single callback whose `kind` field, set in the constructor, selects the behaviour. Kinds 5 and 9 route a grid item's link under its title. Kind 8 opens a `DiyLineItem` through `BlockLayoutBuilder` with "store_list". Kind 7 opens a URL string. Kind 6 passes a nav item to `AppUi.handleMenuItemClick`. Kind 4 routes a line item's link directly. Kind 1 opens a post by id. Kind 0 returns whether a `WeakReference` points at this activity. Kinds 2 and 3 and the default route the link when it is incomplete. When it is complete, they open the item's url under its title, unless the url fails the blank test.

There are two separate problems. The constructor writes `kind` and `activity` before `super(1)`, and Java requires the superclass call to come first, so the class cannot compile as written. The runtime references also point at names that carry no meaning. The fix is to move `super(1)` to the top and then assign the fields. The arity passed to `Lambda` stays at 1, which matches a one-argument function.

For the names, I'm pointing every reference at the Kotlin runtime directly. That means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, and `kotlin.text.StringsKt.isBlank`. I could instead keep the short names and add thin adapters under those packages. That would preserve the unreadable call sites and leave two parallel paths into the same runtime, so I'm not doing it. The sibling handlers (`PublishCallback`, `SqMineMenuHandler`, `PostReplyAction`) get the same mapping. That includes `StringsKt.startsWith` for the prefix checks and `Unit.INSTANCE` as the return value, so the whole family agrees.

The main risk is semantic drift in the blank check. I'm treating `b5.t_2.Y` as "is blank", because in `PublishCallback` a failing region name is replaced by a placeholder, and that only makes sense for blank input. If it actually meant "empty" instead, whitespace-only URLs would now be skipped where they used to be opened. Null is another edge. `StringsKt.isBlank` probably checks its receiver for null and throws, so a null `item.url` would now fail loudly. Whether the old helper tolerated null still needs a look. The checks on "it" and "gi" keep their parameter names, so any error messages should stay the same. Kind 0 still returns a boxed boolean instead of Unit, and that is intentional.

Beyond this file, I need to confirm that the overriding method's name matches what `Function1` actually declares. The sibling classes override a method called `i`, while the real interface method is `invoke`. Other callers that construct these handlers should need no changes, since constructor signatures stay the same. One inline comment still names `b5.t_2.Y` when it describes when the url opens. I'll reword it to say the url opens only when it is not blank.

A test should build `ActivityActions` for each kind and confirm that it returns `Unit.INSTANCE` for every action kind. For kind 0 it should return true only when the reference holds this same activity. Passing null for the item should throw with the expected parameter name. For kinds 2, 3 and an unlisted kind, a complete link with a blank url should open nothing, a non-blank url should call `openRawUrl` with the item's title, and an incomplete link should route.